Diagnostic logging across the app is inconsistent. Some code calls Logger.log, some goes through Logger.instance.log or logDebug, and at least one place calls an unclear helper directly. All of it uses an older logging package. We want every one of these call sites to use the current logging module's Logger and log at debug level, so logs are uniform and easy to filter.

In ProductsAdvertRepository the Logger comes from logging.Logger. It logs twice with Logger.log: the count of exclusive campaigns when that branch short-circuits, and the sizes of itemsAll and itemsCampaign before priority selection. Other classes do the same thing in different ways. FinanceProductsInteractor mirrors this repository almost line for line. FeedMessageViewModel and NotificationViewModel call Logger.instance.log, HeaderAdapter calls Logger.instance.logDebug, and CompanySettingsViewModel calls ug0.a_2.a.f, whose purpose is unclear. I want one style. That means importing app.logging3.Logger and calling Logger.logDebug statically, with no instance accessor, so these messages are clearly debug-level.

I'm only swapping the import and the method name. Message text and control flow stay as they are, so the exclusive-campaign early return and the list handling behave the same. Files that already import app.logging3.Logger need only the method change. CompanySettingsViewModel needs a new import. Other call sites in the project probably need the same treatment and are worth searching for. There is no behaviour to test beyond compilation. The main check is that no reference to the old logging.Logger package remains.